The BLE mesh bind task still goes through older device-manager entry points. It uses the proxy controller to tear down the mesh proxy, and the bind client for both the cloud bind and the device-info query. The rest of the SDK now does cloud work through the shared cloud control service and mesh proxy work through the mesh handler. This task should follow the same paths, so that binding, proxy release and device-info fetching behave the same here as in the other bind flows.

In the task today, cancelProxy asks uSDKDeviceManager for its ProxyController. It returns early when that is null, logs "cancelProxy", then calls cancelProxy on it. The cloud bind after mesh provisioning calls getBindClient().bindDevice with the dev id, uplus id, 0L, 0, 15, an empty string, the mesh dev key and onBindResult. fetchDeviceInfo calls getBindClient().queryDeviceInfo with the dev id and onReceiveError.

Other places are already moving cloud calls to CloudControlService.getInstance(). GroupCreator, for example, now uses its getDeviceInfo for the same query. So I'll point the bind and the info fetch at CloudControlService.getInstance(), keeping the same arguments and callbacks. For the proxy, the manager's getMeshHandler returns a BindInfoBase that exposes releaseMeshProxy. I'll switch to that and swap the ProxyController import for BindInfoBase. I'll keep the null guard, since the mesh handler may not exist when mesh was never set up, and keep the log line unchanged.

I also need to check that CloudControlService is resolvable in this file, because it may need an import. I should confirm that its bindDevice signature matches the old bind client's argument order. A test should check three things: cancelProxy is a no-op when there is no mesh handler, and it releases the proxy otherwise; bind results still reach onBindResult with the same parameters; and fetchDeviceInfo errors still arrive at onReceiveError.